When DeviceInfo and the other message types decode a string field, they read a 4-byte length from the buffer and allocate a byte array of that size before checking whether the buffer holds that many bytes. A truncated or corrupt message whose length prefix claims far more data than exists can make the decoder attempt a very large allocation and fail with an out-of-memory error instead of a clean decode failure. Any string length that does not fit the remaining input should be rejected before allocating. Well-formed messages must decode exactly as they do now.

In DeviceInfo the decoder reads nine string fields one after another: device_id, locale, language, model, os, imei, ip, mac and idfa. Each read takes an unsigned 32-bit length with getUnsignedInt, casts it to int, and, if the length is greater than zero, allocates a byte array of exactly that size, fills it with getBytes, builds a String and adds the length to _count. Nothing compares the length with the number of bytes still left in the buffer. So the allocation size comes straight from the wire.

The trouble is the order of operations. A bad length, from a truncated packet, a framing error or junk data, still causes the allocation to be attempted before getBytes has a chance to fail. A value near the int maximum asks the JVM for up to about 2 GB for one field, and the result is an OutOfMemoryError rather than a decode error the caller can handle. Negative values after the cast never reach the allocation, because the existing greater-than-zero guard skips them. The problem is only large positive lengths that go beyond the data that is actually there.

I want one small helper on the buffer type, checkLength, that I can use inside the array-size expression. It should take the claimed length and return it unchanged when it fits the remaining bytes, and refuse it otherwise. This keeps DeviceInfo's deeply nested structure as it is, so each field still reads as length, allocate, read, count. The alternative the code suggests is an explicit if-block with an early return at every site, as RecordSDKDownloadExceptionRequest already does for its earlier checks. Doing that nine times here, and again in GroupInfo, ChannelInfo, Payways, PayResponse, the sign responses and the channel-config messages, would add a lot of branching and make it easy to miss a site. Wrapping only the size expression changes one expression per site and covers them all the same way. I still need to look at how a failed check surfaces, most likely as an exception, and whether each decode method's callers treat that as a rejected message and not as a crash.

Edge cases: a length of zero never reaches the helper, because of the existing guard, so empty fields still decode to "". A length exactly equal to the remaining bytes must be accepted. The field is the last thing read in that case, and an off-by-one in the comparison would break valid messages. The _count bookkeeping and the String construction stay as they are. The same change has to go in every decoder that builds a byte array from a length prefix, including the loop over pay_type entries in Payways, where each element has its own length.

A test should build a DeviceInfo buffer whose device_id_len, and separately a later field's length such as idfa_len, claims more bytes than remain. Decoding it should fail through the new check, with no attempt to allocate that array. A second test should feed a fully valid DeviceInfo with all nine fields, including one field of length zero and a final field that ends exactly at the end of the buffer. It should check that every string and the returned count match what decoding produces today.